When the MQTT service starts while the broker is unreachable, its first connect fails and it never tries again. Automatic reconnect only applies after a connection has been lost, so a doctor's app started before the broker is up, or while the network is down, never receives messages until the service is restarted. The service should keep retrying a failed first connect, and once the broker appears it should connect and subscribe to the topics already asked for.

Today MQTTService calls client.connect with a listener whose onFailure only logs "mqtt connect failed". Paho's automatic reconnect follows only a lost connection, not a refused first connect, so nothing tries again. Topics requested through MQTTSubscribeEvent are kept in the topics set and resubscribed after every (re)connect. That means a later successful connect would restore subscriptions by itself, if a connect ever happened. The existing test already shows that when the broker is down the service stays disconnected.

I'll reschedule the connect from onFailure on a Handler bound to the main Looper after a fixed delay, RETRY_DELAY_MS of ten seconds. I'll pass the same listener back in so every further failure schedules the next try. A Handler lets Robolectric drive the timing: the test can idle the main looper forward instead of sleeping for the real delay. onDestroy has to remove pending callbacks, and the posted runnable checks client for null so it does nothing after teardown. I'll keep the delay package-visible so the test can use it.

For the test, the broker helper needs a way to restart on the same port. So it exposes the port, gains start(port), and stop() waits for the process to exit so the port is free again. The test stops the broker, creates the service, and posts a subscribe. Then it restarts the broker and advances the looper by the retry delay until the service is connected, with a deadline. Finally it publishes a retained message and expects the event with extend 7, which proves the topic was subscribed on the late connect.